Every call to AddShow().handleCall identifies the backend request by a bare integer such as 10009, 10012 or 10031. Nothing says which request each number means, and a mistyped number would still compile. Callers should name the request they make, using the module's shared definitions.

In RedeemForDiamnodActivity the redeem flow builds params with amount and the trimmed detail. It then calls handleCall with the literal 10009 to make the request. Other screens do the same thing with other values: 10012 to add rewards, 10031 to fetch giveaway data, 10018 for settings, 10004 for total coins, 10036 for video and 10029 for liffafa. Some of these numbers are repeated across files. Reading any one call tells you nothing about which endpoint it hits, and a typo would silently route to the wrong request.

I plan to refer to the named constants in add.Native.com.admodule.Constants, here TAG_MAKE_REQUEST, and to import that class alongside AddShow. I'd rather use the admodule's own definitions than declare per-activity constants, because handleCall probably dispatches on these same values inside the module. Copies kept elsewhere could drift apart. The behaviour must not change, so I still need to confirm that TAG_MAKE_REQUEST really holds 10009, and check the same for each other mapping. The surrounding callback logic stays as it is.